The info HTML repository has methods named fetchFirst, fetchNext and fetchDetail, with a gameId parameter. What they actually do is load the terms, help and privacy pages, and the id they pass along is a migo id. The value they get back from the token lookup is also called userName, even though it is a token. These names hide what each call loads and which credential is sent. The repository methods, their parameters and their comments should say plainly which page is loaded and what is passed, without changing any behaviour, so callers and reviewers can see what each call does.

Each of the three repository methods first checks networkHandler.isNetworkConnected(). It then asks cognitoDataSource.getToken for a token and, inside scope.launch, calls networkDataSource.getTerms, getHelp or getPrivacy. fetchFirst goes to getTerms, fetchNext to getHelp and fetchDetail to getPrivacy. The names give no hint of that pairing, and "next" suggests paging where none happens. The parameter is called gameId, but the value is the migo id. The success lambda names the fetched token userName, and the comments speak of a "user name lookup", which is wrong about the credential.

I'll name each method after the network call it wraps: getTerms, getHelp and getPrivacy. I'll rename gameId to migoId and call the fetched value token. The other way would be to keep the generic names and add doc comments that map them. But then the mismatch still shows at every call site, and the interface already uses an equally vague `key` parameter, so I'll give it migoId as well. The neighbouring repositories have the same problem: login/signUp actually delete and save notification tokens, and checkVideoSupport/loadVideo actually read the splash video flag and fetch the splash video by language and country. I'll rename those in the same pass.

The behaviour has to stay exactly as it is, including the differences between methods. getTerms and getPrivacy take a nullable migoId. When the token lookup fails they still call the data source with token = null, so the caller still gets a result. getHelp takes a non-null migoId and instead reports PlayerFailure.Network when the lookup fails. When offline, each method reports PlayerFailure.Renderer. The comments that refer to sibling methods by name, such as "Unlike fetchFirst and fetchDetail" and "Same null user name fallback as fetchFirst", need to be reworded to the new names and to say token, or they will point at methods that no longer exist. The onResult callback can still fire after the method has returned, because the load is launched and not awaited. I'll keep that documented.

Outside this class, the InfoHTMLRepository interface signatures change. The use cases that call it need their calls updated: GetDetailUseCase calls getTerms, FetchByKeyUseCase calls getHelp and FetchItemUseCase calls getPrivacy. The use case class names stay generic for now, which is probably worth a later look. CreateDraftUseCase has to call subscribe, and its comment about argument order (migoId, then token) still holds. Any other callers or fakes of these repositories will also need a look.

A test should pin the routing, so that getTerms reaches networkDataSource.getTerms, getHelp reaches getHelp and getPrivacy reaches getPrivacy. It should check that the fetched token and the migoId are passed through unchanged. It should cover the null-token fallback for getTerms and getPrivacy, the Network failure for getHelp, and Renderer when offline.